The time picker dialog class in the picker package is named `TimePickerDialog2`. The "2" suffix is unclear and reads like a leftover duplicate. Every screen that opens a time picker refers to that name. The attendance rollbook, alarm and reminder settings, polls, pinned notices, consultation, absence notification and admin work time all do. The class should carry the plain name `TimePickerDialog` everywhere, with no change in behaviour.

Right now the attendance activity imports `TimePickerDialog2`. It builds an anonymous `TimePickerDialog2.TimeSetCallback` whose `isValidTime` rejects future times only when `attendanceDate` is today, then constructs the dialog with the context, the callback and the selected time. Many Java listeners also implement `TimePickerDialog2.TimeSetCallback`, and `TimePickerValidator.isValid` takes that callback type as a parameter. The name is the only issue. Nothing about validation or the minute interval needs to change.

I'll rename the class itself to `TimePickerDialog` rather than add an alias or a subclass, so there is one name and nothing to keep in sync. Every reference has to move together, or the build breaks. That covers the imports and the fully qualified `implements` clauses in the work-time listeners. It also covers the validator signature, the Kotlin callers and anything else still referring to the old name, which I'll search for across the project. I should also check that no file imports the platform `android.app.TimePickerDialog` alongside ours, because the new name could clash there. No new test is needed. The existing compile, plus a quick check that future times on today's attendance are still rejected, pins the behaviour.